When a property definition that the format schema already declares is loaded again with its own valueType, its default value is parsed using the old type rather than the new one. Also, a number-typed property with no default value fails to load. Both cases should load, and the default should be parsed with the type the definition ends up with.

When the loader finds a name already in formatPropertyDefinitions, it first parses the default through createFormatPropertyValue using the definition's current type. Only after that does it apply a non-NO_TYPE dataType. That order means a redeclared valueType never affects how that same element's default is read, which is backwards from what the definition says. The fix is to move the type update ahead of the default parse and the setIsHidden call, and to keep the NO_TYPE guard so a missing or unrecognised type still leaves the schema's type alone. I also need to rewrite the comment so it describes the new order.

The other failure is in the NUMBER branch. A definition with valueType number and no default hands a null strValue to the NumberFormatPropertyValue construction, which breaks the load. Returning null early for a null string lets "no default" mean no default value. A test should load a number property with no default alongside the schema and assert that loadPropertyDefinitions returns true.